Enumeration metadata loses values when two constants share a name. Some constants are registered under names that cannot be read, and all of those come through as the empty string. Because the name table keys on the name, each later registration overwrites the earlier one. Those values then no longer count as defined, drop out of the value and name listings, and cannot be formatted. Every registered value should be kept, in registration order, even when names repeat. Name and value lookups should keep their current meaning, so that enums with repeated names behave like any other enum.

Right now `EnumInfo` stores its constants in a `LinkedHashMap<String, Long>`, and `addConstant` calls `put`. When a second constant arrives with a name already present, the map keeps the key's original position but replaces its value, so the earlier value is gone. The comment I'm adding records why this matters: hidden names all read as empty, so a type with several such constants ends up with a single `""` entry.

Everything built on the map inherits the loss. `isDefined(long)` uses `containsValue`. `nameOf` scans the entry set. `sortedEntries` copies the entry set. The flags formatting path copies and sorts the entries descending by unsigned value. All of these see only the surviving value.

I'll replace the map with an `ArrayList` of `Map.Entry<String, Long>`. `addConstant` appends an `AbstractMap.SimpleImmutableEntry`. A list keeps insertion order and every pair, and because the element type is still `Map.Entry`, the code that iterates, copies and sorts entries needs almost no change. It only iterates the list directly instead of `entrySet()`.

I considered keying the map by value instead. That breaks the other way, because distinct names can share a value, and `nameOf` relies on "the first name with the value". A multimap would work but adds structure for no gain. These tables are small, so linear scans are fine.

The lookups that used map operations have to be rewritten. `isDefined(long)` becomes a loop comparing `entry.getValue() == value`. The boxed `Long` unboxes against the primitive `long`, so this is a numeric comparison, not a reference one. `isDefined(String)` becomes `valueOf(name, false) != null`, which fits because `valueOf` already scans for the first matching name.

One behavioural shift needs noting. With a repeated name, `valueOf` now returns the first registered value, whereas the map returned the last one written. That only affects the repeated, unreadable names, and returning the first match is consistent with `nameOf`. Callers that resolve names should probably still get a look to confirm none depended on the old last-wins result.

A test should register two constants with the same name (the empty string) and different values, then check several things:
- `isDefined` is true for both values.
- Both values appear in the sorted entries.
- `nameOf` finds a name for each value.
- Formatting a flags value that combines them names both bits.
- `valueOf("")` yields the first value.
- Ordinary enums with unique names behave exactly as before.